The appointment timeline code is hard to follow because the list of table rows the fragment builds carries several names. It is `arrayList` in the fragment and `slots` in the observers and runnables, and `slots` is also the name for the real list of available time slots. I want the table rows called rows and the time slots called slots everywhere, so readers stop mixing the two up. Behaviour must not change.

In the fragment, one TableRow is inflated per slot step, added to the table, and collected into a local called `arrayList`. That list goes to TimeLabelsDrawer, TimeSlotsObserver and AppointmentsObserver. TimeSlotsObserver and AppointmentsObserver keep it in a field named `slots`, and TimeSlotsObserver's doc comment even admits that "slots" actually holds the table rows. In TimeSlotsObserver.onChanged, the real slot list from LiveData is `list2`, and it is passed to TimelineRefresher next to the rows. TimelineRefresher already uses `rows` and `slots` correctly, but its constructor parameters are `list` and `list2`. SlotLoadingRunnable and AppointmentSlotsBuilder also call the rows `slots`, and AppointmentSlotsBuilder passes them to buildRowIndex. So the same word means two different things, and that is a real trap.

I'll use TimelineRefresher's existing naming as the standard. Rows become `rows` in the fragment local, the fields, and the constructor parameters. The observed list in TimeSlotsObserver becomes `slots`, and the doc comment gets fixed. Renaming the row list is better than renaming the slot list, because TimelineRefresher and buildRowIndex already treat it as rows. The rename touches only names, so nothing changes in argument order, posting, or threading. The main check is the TimelineRefresher call, which must stay (fragment, rows, slots). No new test is needed beyond compiling and the existing timeline tests still passing. Any reflection or binding that refers to these public field names probably still needs a look.